The count-price application tests walk the same lifecycle twice. One test approves an application, changes it and rejects the change. A second test repeats the whole approval-and-change setup only to check that pending requisitions for the goods are stopped. The duplicated setup is long and could drift apart. Fold both checks into one scenario: approve, have a pending requisition for the goods, change the application, confirm the requisition is stopped and the new price applies, then reject the change and confirm the approved status and original price come back. Every existing check must still be made.

Right now `CountPriceApplyTest` has two tests that start the same way. Each calls `provinceWithFactory()`, creates goods with `RequisitionTest.goods(jdbc, null, 0)`, files an application with `applied(g)` and approves it by sending status "02" through `ability.updateCountPriceInfo`. Each then builds a `CountPriceDetailBusiBO` line for the goods' sku and sends a change with status "01", the supplier id and that line. After that they split. `rejectingAChangeOfAnApprovedApplicationRestoresItsApprovedTerms` checks that the detail price becomes 200_000, then rejects the change. It asserts the application is back at "02" and the price is back at 125_000. `changingAnApprovedApplicationStopsPendingRequisitionsOfItsGoods` inserts a `purchase_require` with audit status "04" and a `purchase_require_detail` for the sku and supplier with status "03". It then asserts that the change moves the requisition's audit status to "06".

The second test exists only for that one assertion. Everything before it repeats the first test almost line for line. Two copies of the same approve-then-change sequence can drift apart, for example if one copy's line values get edited and the other's do not. They also double the cost of reading and running this lifecycle. The SkuSearchTest cleanup, where repeated sku and price inserts move into a shared helper, is the same kind of tidying.

I considered pulling the shared setup into a helper that both tests call. That would keep two names, but the requisition check does not need its own scenario. It is just one more effect of the change step that the first test already performs. So I'll merge them. I insert the pending requisition right after approval and before the change. Next to the existing price assertion after the change, I assert that `purchase_require.audit_status` is "06". The rejection step and its checks stay as they are. I rename the test to describe both behaviours, something like `changingAnApprovedApplicationStopsItsPendingRequisitionsAndRejectingTheChangeRestoresItsTerms`.

Order matters here. The requisition has to exist before the change request is sent, or the stop check tests nothing. Inserting it after the approval matches what the old test did, so the approval step cannot touch it. The requisition number keeps the "AP" prefix plus `System.nanoTime()`, so it stays unique across runs. The merged test also keeps asserting that the approval returns "0000". The old second test ignored the approval's response, so this is slightly stricter.

The merged test also runs the rejection with a stopped requisition present, which neither old test did. I only need the existing rejection assertions, status "02" and price 125_000, to keep holding. I won't assert what happens to the requisition after rejection. Neither test pinned that down before, and I'm not changing behaviour here. Whether it should be restored is a separate question that probably needs a look at the service.

After the merge, the one test has to pin down every check both tests made. The change returns "0000". The detail price becomes 200_000. The pending requisition's audit status becomes "06". The rejection returns "0000". The application is back at "02" with its price at 125_000. Production code does not change, so if the merged test passes, the old coverage is still there.